In the city picker, tapping a letter on the side bar scrolls to the wrong row: it lands as many rows too early as there are hot cities listed first. Letter jumps should reach the first city with that letter, so the bar is usable.

Right now getPositionForSection returns an index into cities, which ignores the hot-city rows that sit above them in the list. getView allows for this by comparing position minus hotCount with that index. The side bar, though, probably passes the result straight to setSelection, and getItem takes a list position. So a jump to 'S' lands hotCount rows too early. The SectionIndexer contract means list positions, so I fix the method and not its callers. I return i + hotCount, keep -1 when no city has the letter, and make getView compare position directly. The cities.get(position - hotCount) lookup stays as it is, because that one really does index into cities.

A test should check that getItem(getPositionForSection('S')) is 上海 and that 'Z' gives -1. It should also check that headers still show only on the first city of each letter.